Device and orientation checks such as tablet and landscape detection are spread across several utility homes: top-level helpers in app.util, DisplayUtils, DeviceUtils and DisplayHelper. Callers import whichever one they happen to find. We want one shared place for these checks so screens behave the same way and the duplicate helpers can be retired.

In this adapter, the column count for the shelf style comes from a landscape check. The value is 5 on tablets, 4 in landscape and 3 otherwise; the non-shelf style uses 2 on tablets and 1 otherwise. The list-row cover sizing also branches on landscape. Today isLandscape is imported from app.util and used as a property. The consolidated helper lives on app.common.UiUtils and is a function, so both call sites become isLandscape(). Because the call re-reads orientation each time, the column count and cover sizing should keep following rotation. I should confirm that UiUtils.isLandscape computes the orientation on each call and does not cache it.

I leave isTablet, screenWidth and isWideScreen as they are here. Other files are moving their isTablet and showNetworkError imports to UiUtils, so this file may need the same follow-up later. Once every caller has moved, the old app.util isLandscape can go. A test should check getColumnCount in portrait and landscape, on a phone and on a tablet.